The splash screen schedules a delayed navigation when it launches. If the user leaves the screen before the delay ends, the navigation still fires and pulls them into the next activity. Leaving the splash screen early should cancel that pending launch.

Right now `launch` creates a local `Handler` on the main thread. Going by its comment, it posts runnables that run after 2000 ms and route the user on depending on `isRegistered`. Because the handler is only a local variable, nothing can reach those posted runnables later. When the activity is paused, for example by pressing Home or Back during the splash, the runnable still runs and starts the next screen. That is the bug.

I'll move the handler into a field, and `launch` will assign it. I'll override `onPause` and call `removeCallbacksAndMessages(null)`, which drops every pending post at once, so I don't have to hold a reference to each runnable. `onPause` needs a null check in case `launch` never ran. I'm choosing `onPause` over `onDestroy` because the user may background the app without the activity being destroyed.

One open point is returning to the screen. If the launch is only triggered from `onCreate`, coming back after a pause won't reschedule it, and that needs a look. A test should pause within the 2000 ms delay and assert that no next activity starts.